The target-rule test for event guns checks that a shooter never hits itself, but it fires at the player only after the player has joined the "red" team. A self-hit is then indistinguishable from a teammate being spared, so the test should prove self-exclusion holds without any team.

Right now teamsAndTargetRulesChooseWhoIsHit adds "red" to the player's set via method_5752 first. It then loops impact(1, player, target) over player, red, blue and none, and expects health 20, 20, 15, 15. Because the player is already red at the moment it hits itself, its 20 health could come from either of two things. One is the rule that spares the shooter. The other is the rule that spares members of the shooter's team. If self-exclusion broke, the team rule would probably still hide it.

I want the self-impact to happen first, before the player gets any team. Then the loop covers only red, blue and none. The expected list stays 20, 20, 15, 15, so the player must still be unhurt with no team to protect it, and the teammate and enemy cases keep the same results. The later rule-9 loop already leaves the player out, so it needs no change. No runtime code changes.